The update manager sometimes gets stuck. If parsing the server's check response throws, no failure is reported, so the state machine never leaves the checking state. If a downloaded APK turns out to be unusable and is deleted, the download also ends silently, with no failure reported. Overlapping checks can clear the tracked check thread for a newer request. The "already downloaded" test also looks up the completed size under the wrong file name. Every failed check or download should be reported, and existing packages should be detected correctly, so that the update flow always finishes or retries cleanly.

The response handler wraps its JSON parsing in catch blocks for JSONException and a general Exception. Both only log through Debug.e. On that path nothing is sent to the state machine, so whatever state is waiting on the check never gets an outcome. The fix is to send MSG_CHECK_FAILED from both catch blocks. A bad or unexpected response then takes the same route as a normal check failure. I report from here rather than from each caller because the parsing errors are raised in this one place.

The request callbacks in the user-triggered check and the silent check each clear their thread field as soon as they run. They set mCheckThread or mSilenceCheckThread to null. If a check is interrupted and a new one starts, the old thread's late callback nulls the field that now belongs to the new thread. After that the new check can no longer be tracked or cancelled. I clear the field only when it still equals Thread.currentThread(). Callbacks from threads that were replaced then leave the field alone. The interrupt check that follows stays where it is, so superseded callbacks still return early.

The existing-file check builds a File from fileName. It then asks mHelper.getCompleteSize for mFileAbsName instead, which may point to a different or stale path. The size comparison therefore does not describe the file being checked. Passing fileName keeps the two consistent. I should check whether mFileAbsName is still expected to match fileName elsewhere in that method. It may also be set there.

After a download, if the APK's versionName cannot be read, the code calls mHelper.cleanApk and breaks out of the loop. The comment says this means the download failed, but nothing reports it. I add sendMessage(MSG_DOWNLOAD_FAILED) before the break so the state machine sees it. I need to confirm the states that handle download completion actually process MSG_DOWNLOAD_FAILED. Some other path may already send a failure after this break, which would cause a duplicate. I should look for that.

Tests should cover these cases:
- A malformed JSON response and a throwing parser each lead to exactly one MSG_CHECK_FAILED.
- A stale check thread's callback does not null out the field set by a newer check.
- With a fully downloaded file already present, the completed size comes from its own path, so the package counts as existing.
- An unparsable downloaded APK is deleted and results in MSG_DOWNLOAD_FAILED.